The sticker code is hard to read and easy to break. Hit testing hands back bare numbers (1, 32, 64, 128, 256) to mean "nothing", "move", "resize/rotate", "close" and "lock". Those same numbers are compared again in the motion handling and in the text sticker's tap and long-press handling. Local names like `border1`, `m0`, `thumbDrawable` and `isFreeze` don't say what they hold.

I want the hit results to have meaningful names and the confusing locals and parameters renamed. Sticker behaviour must not change at all: same corners, same lock rules, same drawing.

Today `getHit` starts `retval` at 1. It undoes the sticker's rotation by inverting a rotation matrix into `m0` and mapping the touch point through it. It then checks the three handle corners in a fixed order within a `hysteresis` of 20dp: bottom-right sets 64, top-left sets 128, top-right sets 256. A locked sticker throws away anything other than 256 and goes back to 1. Only if the result is still 1 and the point lies inside the rect does it become 32. `handleMotion` compares `edge == 32`, the drag path passes 32 directly, and the text sticker compares `getHit(...) == 32` to decide whether to open the editor. Nothing ties these numbers together except memory, which is the real problem.

My plan is to give each code a named constant: NONE, MOVE, ROTATE_GROW, CLOSE and LOCK. Every literal in hit testing and motion handling then goes through those names. The constants have to be visible to `BaseSticker` and to subclasses such as `TextSticker`, which also compares against MOVE, so they belong on the shared sticker type. Their values must stay exactly 1, 32, 64, 128 and 256. Any caller I haven't converted yet, possibly in the collage view's touch routing, would otherwise silently get different codes. I'll search the project for remaining raw comparisons against these numbers before calling it done.

I considered an enum, which the switch-like comparisons almost invite. But `handleMotion` takes an `int edge` and `getHit` returns an int, and changing those signatures would ripple into every caller and override. Named int constants fix the readability problem without touching any contract.

Order and edge cases must survive exactly. On a small sticker the corner zones overlap, and the later check wins: lock over close over resize. I'm only substituting names, not reordering conditions. A locked sticker must still answer to no corner but LOCK and must still fall through to MOVE in its body. That happens because the reset to NONE comes before the body test. If the rotation matrix can't be inverted, the method still returns the initial NONE. I'll keep the existing comment there, since it explains that this case means "no hit".

The renames are local and carry no behaviour. `imageView` becomes `collageView` in the constructor, and `outerRect` in `getCenter` becomes `rect`. In `onDraw` the handle variables become `closeDrawable`/`closeRect`, `resizeRect` and `lockRect`. The locked branch currently loads the lock icon into a variable named `unlockDrawable`, which is actively misleading, so it becomes `lockDrawable`. `m0` becomes `inverse`, and `setFocus`'s parameter `isFreeze` becomes `focused`. The same cleanup continues in the sibling classes (`Collage`, `SvgSticker`, `TextSticker`), renaming shadowing or cryptic locals. While there, I'll drop redundant casts and temporaries where the values are already the right type.

For tests, I want to pin down that `getHit` returns the same values as before. A point near each of the three corners of an unrotated sticker should give ROTATE_GROW, CLOSE and LOCK respectively, and a point in the body should give MOVE. A point outside everything should give NONE. A locked sticker should return LOCK at the top-right, MOVE in the body, and never CLOSE or ROTATE_GROW at the other corners. A rotated sticker should still hit its corners after the inverse mapping. I'll also check that the constants equal 1, 32, 64, 128 and 256, so the numeric contract is explicit. Finally, a long press on a text sticker's body should still open the editor.